In XmlCache, the local variables that hold the `<cached>` marker element have names that say nothing about what they are. The NodeList is called `imarkers` and the element that gets written is called `ixel`. As a result, the code that reads the marker and the code that writes it look unrelated. I want clear, consistent names, with behaviour left exactly as it is.

The cache load path gets every `cached` element from the local document. If there are none, it uses the file as is. Otherwise it takes the last one and reads its `source` attribute. The save path creates a `cached` element, sets `source` and `timestamp` on it, and appends it to the document root. The reading side already names the chosen element `marker`, but the list it comes from is `imarkers`. The writing side calls the same kind of element `ixel`. The stray "i" prefixes are unclear, and they hide that both sides deal with one marker concept.

I'll rename the list to `markers` and the created element to `marker`, to match the comments that already call it a `<cached>` marker. The two `marker` variables sit in different blocks, probably different methods, so there is no clash. That still needs a quick compile check. Nothing else changes: the tag name, the attribute names, the last-item selection and the empty-list fallback all stay the same. Because this is a pure rename, the existing tests should pass unchanged. A round-trip test of saving then loading and reading `source` back would be a reasonable guard.